The store inventory list crashes when a store has no BD name at all, that is when the value is null rather than an empty string. Such stores should show "公海客户" just like stores with an empty BD name, so the list keeps working for unassigned stores.

In the list item binding, the group name line builds its text as model.getGroup_name() plus spaces plus either "公海客户" or the BD name. It picks "公海客户" only when model.getBd_name().equals("") is true. If getBd_name() returns null, which probably happens when the backend omits the field, calling equals on it throws a NullPointerException. That crashes the whole list instead of labelling the store.

The smallest fix is to check the value with TextUtils.isEmpty, which treats both null and "" as empty. The other option is reversing the comparison to "".equals(...). That would avoid the crash, but a null name would then fall through and be shown as the text "null". TextUtils.isEmpty covers both cases in a single check, and the comment above the line already says an empty BD name means 公海客户. I should confirm that TextUtils is imported. A null group name would still be concatenated as "null", and this fix leaves that alone. A test should bind one item with a null BD name and one with an empty BD name, and check that both show "公海客户" without a crash.